The factory that builds WithdrawalListPresenter declares its provider fields, constructor parameters and static create method with types whose names are unclear: javax.a.a_2, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c. These do not match the real injection provider, error handler and app manager types used across the project, so the factory cannot be wired up or read with confidence. The factory should accept and store standard javax.inject providers for the model, view, RxErrorHandler, Application, ImageLoader and AppManager, matching the other presenter factories in the project.

The factory holds a MembersInjector plus six providers, for the model, view, error handler, Application, ImageLoader and app manager. It takes all seven through both the public constructor and the static create method, which just calls the constructor. MembersInjector and Factory are already referred to by simple names. Every provider, though, is typed as javax.a.a_2, the error handler as me.jessyan.rxerrorhandler.a.a_2, and the app manager as com.jess.arms.c.c. What those names point to is unclear. They are not the types the rest of the project uses for these roles, so a component that passes javax.inject.Provider instances into this factory would probably not match its signatures.

The fix is to use the real types throughout: javax.inject.Provider for every provider, me.jessyan.rxerrorhandler.core.RxErrorHandler for the error handler, and com.jess.arms.integration.AppManager for the app manager. The same substitution is being made in the other presenter factories, such as GamePresenter_Factory, FriendGamePresenter_Factory and HotCommentSearchPresenter_Factory. I want this file to match them exactly, so the factories stay interchangeable in shape. I keep the fully qualified names inline, as the existing declarations do, rather than adding imports. That keeps the edit narrow and mirrors how the sibling factories are written.

An alternative the code suggests is to keep the odd names and add types with those names that extend or alias the real ones. That would leave two parallel vocabularies for the same concepts and would not help anything that constructs this factory with real providers. Replacing the types directly is simpler and removes the mismatch.

The field declarations, constructor parameters and create parameters all have to change together. If any one of them is left behind, assignment from constructor to field or the delegation from create to the constructor will not compile. The constructor's null asserts stay as they are, and the comment beside them still holds: with assertions disabled, a null provider is accepted and fails later at get(). In the sibling factories, get() also moves from MembersInjectors.a to MembersInjectors.injectMembers. This file's get() body still needs a look to make sure it calls the right MembersInjectors method and invokes get() on each provider in constructor order. The component that calls WithdrawalListPresenterFactory.create probably needs checking as well, so it passes providers of the new types.

A test should build the factory through create with stub javax.inject.Provider instances for the model, view, RxErrorHandler, Application, ImageLoader and AppManager. It should then check that get() returns a new WithdrawalListPresenter on each call, that each provider's get() is consulted, and that the members injector is applied to the new instance. A second case, run with assertions enabled, should confirm that passing a null provider trips the constructor's assert.